The menu-building and drawing code in MainScreen is hard to read. Labels, score rows, the letters of the name-entry screen and the submitted high-score name are all built through long chains of explicit string buffers. Array literals are wrapped in redundant parentheses. This noise hides what each menu actually shows and makes small edits error-prone. I want this code written in plain, idiomatic Java. Every menu item, label, row number, score, letter and saved name must come out exactly as it does now, with no visible or gameplay change.

Right now the menu setup assigns `items` from array initialisers wrapped in extra parentheses. This happens for the title menu, both with and without RESUME GAME, for the in-game menu and for the name prompt. The settings screen builds "SOUND ON" or "SOUND OFF" by creating a StringBuffer, appending `items[0]` and the suffix, and writing the result back. It does this twice, with two differently named buffers. The high-score table builds its "1. " style prefix and each score's text through `new StringBuffer().append(...).toString()`. The name-entry screen builds each displayed letter that way too. The confirm handler, in the branch on key code 53, builds the five-letter name by creating a new buffer on every loop iteration.

None of this is wrong. It is just verbose. The compiler already turns string concatenation into the same kind of append chain, so writing `+` and `+=` directly gives the same strings with far less clutter. The obvious alternative is to hoist one StringBuilder out of the name loop. That would be defensible for performance, but the loop runs five times on a single key press. Readability wins, so `name +=` the character is the better fit. For the sound label, `items[0] += " ON"` / `" OFF"` says exactly what is meant.

A few details need care so the output stays identical. The row prefix must stay `(i + 1) + ". "`, with the integer sum formed before the string is joined. Java evaluates left to right, so the parentheses are not strictly required. I keep them anyway so nobody later reads it as "1" followed by "1". For the letters, `"" + "ABC...".charAt(...)` must start from a String so the char is appended as a character and not promoted to its numeric code. The same holds for `name += char`, because `name` is already a String. `"" + scores[i]` converts the same way `append` did, whatever numeric type `scores` turns out to be; I expect it is an int. The `(byte)1` and `(byte)2` alignment arguments stay as they are.

The same tidying is worth doing in the nearby classes so the codebase reads consistently. In the game loop, the `(long)` casts on `frameDelay` can go, because the comparison with and subtraction from the long `l` already widen it. In BitmapFont, the `(short)` cast inside `offsets[i] += ...` is redundant, because compound assignment narrows implicitly. I need to confirm that is the only reason the cast was there. The `// '\001'` style comments on the alignment cases add nothing and can go as well. These edits are all behaviour-preserving and need no changes at call sites.

I am deliberately not touching layout arithmetic, such as the `panelY + 20` offsets, or the comments about row spacing. The tangled geometry there is a separate concern. Mixing it in would make this cleanup harder to verify.

A test should pin down the observable strings. The settings menu should read "SOUND ON" when sound is enabled and "SOUND OFF" when it is not. The title menu should include RESUME GAME only when the transition mode is TRANSIT_BACK. The high-score rows should draw "1. ", "2. " and so on, with the scores as plain decimal text. The name-entry screen should draw single letters. Confirming a name should pass `addScore` a five-character string made of the selected letters, not their numeric codes. That last point is the one most likely to break silently if the concatenation order is ever changed.